The user-session helpers have misleading names: this username login stores the session token through a "license key" setter, the user name as an "avatar extension", the password as a "token", and marks the user as a "free" type. The names should match what is stored, with saved sessions still loading.

After a successful username login, this listener shows a toast and parses ret.info into jsonUserInfoApi. It then calls setLicenseKey with session_token and setEmail with userid_number. It also calls setAvatarExtension with the user name, setToken with the credential, and setUserType with TYPE_FREE. The values are right, but every name points elsewhere. The type constants really distinguish login methods (username, Facebook, Google, session) rather than tiers. So I rename the accessors and constants: setSessionToken, setUserName, setPassword, and LOGIN_TYPE_USERNAME.

I keep the UserSession field names and the constant values 1 to 4. The fields are the keys of the session JSON that PreferenceStore saves, so renaming them would orphan stored sessions. A comment there records the mapping. The other login listeners and the isFreeUser/isPaidUser/hasLicense callers need the same update. Call sites not yet updated probably still need a look. A test should check that a username login stores the same field values and a userType of 1, so the saved session is unchanged.